On a physical drive whose state is 0, when the controller reports support for 3-pass verify secure erase, the erase dialog pops up as soon as the context menu is built, and no "Drive Erase" entry appears in the menu. The user should instead see a normal Drive Erase menu item with its mnemonic and tooltip. The dialog should open only when the user picks that item.

In the branch for `pd.getState() == 0`, the code checks `getSupportSS3PassVerify() != 0` on the adapter's controller info. When that is true, it directly constructs a `PhysicalDriveSSEraseDialog` for `phy` and calls `buildUI()`. So the dialog appears while the menu is being assembled, without any user action. `opItem` stays null, so the shared erase item later in the method is skipped, and the menu ends up with no erase entry at all. The comment there even describes this as intended, but opening a dialog from menu construction is clearly wrong.

I'll build a `JMenuItem` in that branch, using the same resource keys the erase item probably uses elsewhere: `PHDRIVE_ERASE_OP` passed through `getResourceMnemonic` for the label and mnemonic, and `CSA_PD_ERASE_TOOLTIP_TEXT` for the tooltip. I'll move the dialog construction into its action listener, enable the item, and add it to `menu`. Leaving `opItem` null keeps the shared item from being added a second time, so I'll rewrite the comment to say that. A test should confirm two things. First, building the menu with 3-pass verify support opens no dialog and yields exactly one erase item. Second, triggering that item opens the dialog.